The navigation drawer's view and menu-item IDs carry numbered names such as viewId12, viewId13 and viewId16. These say nothing about what the views are. The drawer code and its tests are hard to read and easy to break. The IDs should have names that describe what they refer to.

The drawer activity and its tests refer to the navigation view, the drawer layout, the fragment container, the toolbar and the drawer items (terminal, devices, settings, info) only through numbered IDs. In the about-dialog test, openAbout picks viewId13, and another test picks viewId12 to reach the device list. A reader has to cross-check which item those numbers mean. This is the whole problem: the numbers hide intent, and it is easy to choose the wrong one.

I am renaming the IDs themselves, to navInfo, navDevices, navigationView, drawerLayout and so on. I considered adding comments at each use, but renaming fixes every call site at once. Because these are resource IDs, the layout and menu resources have to change too. So does every user: NavDrawerActivity, NavDrawerActivityTest, UsbDevicesTest through R.id, and this test. Behaviour stays the same. The existing tests should still pass: openAbout finds the "info" dialog, and picking devices shows the list.